When two chat screens are open at once, they interfere with each other. A newer screen's phone number can end up on an older screen's questions, and replies can land on the wrong screen. The speech recognizer is rebuilt every time the screen comes back to the foreground. Cancelling a recording does not stop recognition. Voice playback and message loading leave files and database cursors open. An aid application also reports success even when the server rejects it. Each chat screen should keep its own state and release what it opens. Users should be told honestly when a submission fails.

Today `ChattingActivity` holds `request` in a static field, and `ChattingPresenterImpl` keeps `chattingView` and `chattingModel` as statics too. Every new presenter overwrites the view and model for all existing presenters, so replies meant for one screen are delivered to whichever screen was created last. `onCreate` nulls the shared `request` to force a fresh one, but that also wipes the state of any screen still alive. A question asked from an older screen can then carry the newer screen's user number. The comments already admit the sharing. The fix is not a better reset; it is to stop sharing. Both the request and the presenter's fields become per-instance, so each screen builds and owns its own. Nulling `request` in `onCreate` then becomes harmless, and I keep it.

`onStart` calls `initMSCRecognizer()` unconditionally, but `onStart` runs on every return to the foreground while destruction only happens in `onDestroy`. Each restart creates another recognizer and leaves the previous one undisposed. I guard creation with a null check on `mscCore`, so the recognizer is built once and stays paired with the teardown in `onDestroy`. `onCancelRecord` is currently empty, so a cancelled recording keeps listening. It should call `mscCore.cancel()`. `mscCore` should be non-null there, because recording can only start after `onStart` has run.

Three smaller leaks and one wrong message go in alongside. In voice playback, the `FileInputStream` is never closed, so I move it into try-with-resources. Closing it after `prepare()` is probably fine, since the media player should hold its own copy of the descriptor, but that is worth confirming on a device. When loading messages, the cursor is never closed. I close it after the loop, outside the `moveToFirst` branch, so an empty result is closed too. In the aid-application callback, `onResponse` fires for any HTTP status, so a 4xx or 5xx still shows the "submitted" text. I check `response.isSuccessful()` and show a network-failure message otherwise. `onFailure` remains the path for transport errors.

Tests should pin down the following. Two presenters built with different views each deliver replies only to their own view. Two activities keep independent requests. Calling `onStart` twice creates a single recognizer. Cancelling a record cancels recognition. A non-2xx response to the aid submission produces the failure text, not the success text. It is also worth checking for other places that still read these fields as if they were static.